The login screen's setup code is hard to read. The privacy dialog and the main layout are built with locals named i, i2, button, button2, textView, textView2 and textView3, so you cannot tell which is the exit button, which is the agree button, which is the content text and which is the privacy line. Every findViewById result also carries a redundant cast. I want this section tidied so each name says what the view or value is and the casts are gone. Behaviour must not change: same dialog size, same listeners, same linkified agreement text, same video setup.

In onCreate the activity shows a privacy dialog when one is needed. It reads the display metrics and sizes the dialog window to a quarter of the screen's width and height. It then looks up the exit and agree buttons, the top text and the content text inside the inflated view. The content text gets the long agreement sentence with two clickable spans, and the buttons get LoginClickListener with indices 0 and 1. After that it wires up the main layout: the phone-login layout, the title, the WeChat login layout, the agree checkbox, the video view and the privacy line, which gets the shorter agreement sentence linkified with LoginStepRunnable indices 2 and 3.

The names carry no meaning. i and i2 are the screen width and height, button and button2 are exit and agree, and textView, textView2 and textView3 are the dialog's top text, its content text and the page's privacy line. The casts such as (Button), (TextView), (LinearLayout), (CheckBox) and (VideoView) in front of findViewById add nothing when the project compiles against an API where findViewById is generic. The same cleanup appears to be going on in SingAlongActivity, NetworkErrorActivity and PhoneLoginActivity, so this activity should follow that pattern rather than get its own treatment.

I'll rename the locals to screenWidth, screenHeight, exitButton, agreeButton, topText, contentText and privacyText. I'll drop the casts on both the dialog's inflate.findViewById calls and the activity's own findViewById calls. With the casts gone, the type comes from the declared target: the local's type, or the field type for telLoginLayout, titleView, wechatLoginLayout, agreeCheckBox and videoView. Those fields must therefore already be declared with the right view types, which the old casts implied. inflate's static type still needs a look. If it is a View, its findViewById is generic on the same API level as the activity's, so the casts can go there as well. I'm not pulling the dialog setup into a helper or restructuring the code. That would go beyond a readability pass, and it would mix real changes into what should be a purely mechanical one.

A few spots need care. The sizing math stays exactly the same: screenWidth * 0.25d and screenHeight * 0.25d cast to int. The indices passed to LoginClickListener and LoginStepRunnable must stay attached to the same views, with 0 on exit and 1 on agree, and 0/1 on the dialog content and 2/3 on the privacy line. Swapping two of those while renaming is the easiest mistake to make. The agreement strings and colours stay character for character. topText.post(new i_2(17, topText)) keeps its meaning, even though what i_2 does with 17 is unclear. I'm not renaming it here because it is outside this block's scope.

Nothing else in the file should need to change, since the renamed names are locals and the fields keep their names. The resource-URI video code that follows stays as it is.

No logic changes, so a test only has to confirm the behaviour is the same. With the privacy dialog shown, it should be sized to a quarter of the screen in each dimension. Exit and agree should trigger the same actions as before. Tapping the two links in each agreement text should open the same user-agreement and privacy-policy steps. The checkbox should restore its check_agree state. A compile check matters too, but if any field's declared type does not match its view, removing the cast still shows up as a runtime ClassCastException rather than a build error.